The astrologer-step onboarding presenter is out of step with the reworked onboarding module. The presenter contract now names its callbacks after the user's actions, retry and skip, instead of "track" hooks. Astrologer steps are now a variant of the shared onboarding step type. Step results should reach subscribers through the sticky event bus, so a screen that subscribes late still receives the last step. The presenter should build against these pieces again and keep its current behaviour: posting and restoring steps, and switching between empty and content states.

Today the presenter holds an `AstrologerStep` and exposes `trackSelection` and `trackPage`. `trackSelection` reports `pageTitle` when one is set. It then copies `pageTitle` into the step's `astrologerName` and posts the step through `ValueHolder6.post(AstrologerStepEvent(...))`, even when the name is null. `trackPage` posts the step without touching it. On bind, the presenter restores the step from the saved bundle under "onboarding_page", using the typed `getSerializable` on TIRAMISU and a cast below that. It shows the empty state, then switches to content if the step is required. With zero items it calls `trackSelection` right away.

The surrounding code has moved. The contract now declares `onRetryClick` and `onSkipClick`, the step type is nested as `OnboardingStep.AstrologerStep`, and `isRequired` is a function rather than a property. I rename the two overrides and keep their bodies, rather than keeping the old names and adding thin forwarders, so there is a single path for each action. The zero-items branch has to call the renamed method. Posting switches to `StickyEventBus.post(ValueHolder6(step))`, with the step wrapped in the holder, so listeners get the latest value on subscribe. Both restore branches must name the nested class: the typed `getSerializable` call returns null if the class argument is wrong. I keep the bundle key as it is.

Other places probably need a look: views that call these callbacks, subscribers that read the old event type, and the step definition. Tests should check that retry with no selection still posts a step with a null `astrologerName`, and that skip posts the step as it is. They should check that an empty item list goes through the retry path, that restore works on both API branches, and that content appears only when `isRequired()` is true.